The relation limit constant on RoomLimits no longer uses the old camel-case name `firstLimit`. The relationship fragment still refers to it by that name, so it no longer builds. It should use the renamed constant and keep the same relation counting and placeholder behaviour.

Today `RelationshipFragment` splits `member.relation_list` into two counts. The CP count takes entries whose `relation_type` equals `RoomLimits.firstLimit` or whose `relation_name` is "CP". The sweet count takes the rest. When the total is under 4, it adds empty `TypedItem` placeholders, one of which is a `RelationUserInfoJson` typed with that same limit. The only problem is the reference: the constant now follows upper-case constant naming. `UserDetailRelationView` and `RelationshipNormalItemHolder` are moving to the new name in the same way, so keeping a stale alias in `RoomLimits` would only leave two spellings around.

I will rename all three references and leave the conditions exactly as they are. The equality and the negated inequality must stay complementary so the two counts still partition the list. The `< 4` threshold also stays. I will check whether `maxLimit` was renamed too, since the sibling view still uses it. A test should pin down that mixed, CP-only and empty relation lists produce the same placeholder items as before.